The auth request classes are inconsistent. Some wire entities carry an "Entity" suffix, such as SmsAuthorizationEntity and SmsSendEntity. Others, such as EmailSignUpData, EmailSignupAuthentication, Nonce and CheckTouResult, do not. The requests also declare their own type parameter as nullable in some places and not in others. I want the entity types named the same way across the auth API, and the request type argument made non-null everywhere. That makes the code easier to read and stops the mixed styles from spreading.

RegisterRequest currently extends H2Api<RegisterRequest?, EmailSignUpData?>. Its parseResult reads RegisterResponse.data, which is typed EmailSignUpData?. getRequestBody wraps authenticationInfo and code in an EmailSignupAuthentication and serialises it with GsonFactory's Gson. The sibling SMS requests already use names like SmsLoginAuthenticationEntity and SmsAuthorizationEntity, so the email, nonce and terms-of-use entities are the ones out of step. The nullable self type argument adds nothing, because the request is never null as its own type parameter.

In this file the data entity becomes EmailSignUpDataEntity, and it is used in the generic, the parseResult return type and RegisterResponse.data. The body wrapper becomes EmailSignupAuthenticationEntity, and the KDoc that names it gets updated too. The first type argument drops its question mark. I am renaming, not adding typealiases for the old names, because aliases would leave both spellings in use. The JSON field names come from @SerializedName on the response wrappers and from the entity fields themselves. A class rename probably leaves the serialized shape unchanged, but I still need to check the entity classes for any name-dependent adapters.

Other places need the same treatment. The entity classes in auth.entity need renaming, and so does every caller, including LoginRequest, NonceRequest and TermsOfUseRequest. While I'm in TermsOfUseRequest, its getHeaders override should take MutableMap<String, String> so it matches the base signature. A test should serialise a RegisterRequest body and parse a sample signup response, to pin down that the JSON is unchanged.